The image loader's public method and its two background task classes have unclear or misspelled names: `showThumbByAsynctack`, `XYAsynctack` and `MyBobAsynctack`. None of them says what it does. The same kind of misspelling appears elsewhere, for example `sourcrName` and `negtive`. The names should read as plain English and describe their role, so callers and future maintainers can follow the code. Behaviour must stay exactly the same.

Right now `showThumbByAsynctack` checks the cache through `getVideoThumbToCache`. On a hit it sets the image at once and returns true. On a miss it starts a background task and returns false: a path ending in ".jpg" goes to `XYAsynctack`, and anything else goes to `MyBobAsynctack`. The method's name misspells "AsyncTask", and the two class names say nothing about what separates them. I'm renaming the method to `showThumbAsync` and the classes to `JpgThumbTask` and `ThumbTask`, so the name reflects the .jpg branch. I'm keeping the `(String, ImageView)` signature and the boolean contract exactly as they are. The adapters rely on that return value: when it is false they clear the drawable so a recycled cell doesn't show a stale cover.

This is a pure rename, so I'm leaving the bodies alone. That includes the existing quirks, such as the JPG task dropping the first two characters of a path that starts with "l" while still caching under the full path. Every caller has to change in the same step: GridAdapter, ResourceGridAdapter, ShadowGridAdapter, ResourceShadowGridAdapter and ChildViewAdapter. A search for the old names should come back empty. The same cleanup covers `RecordItem.sourcrName` and its accessors in DB, `IsWatched` becoming `getWatched`, and `negtive` in CommonDialog, including the listener's `onNegativeClick`. Any implementers of that listener need to be checked. The layout id `dialog_negtive` stays as it is. For testing, the goal is a clean build and unchanged behaviour: a cache hit still returns true, and a cache miss still returns false and loads asynchronously.